The crash client's diagnostic logging throws a NullPointerException when it is called with no custom info map. That turns a plain logging call into a failure on the crash-reporting path. Missing custom infos should be logged as a count of zero, and the rest of the method should run as usual.

In CrashClientImpl, the method reads a Context through reflection and then writes a diagnostic line with Logger2.log. That line concatenates customInfos.size(), and it does so with no null check. A caller that passes null for customInfos therefore gets a NullPointerException here, before anything after this log line in the method runs. The log statement should not decide whether crash handling goes ahead. I will guard only the size call, using a conditional that yields 0 when customInfos is null. The log message keeps its current shape. I do not want a wider try/catch or an early return, because both could hide other failures or skip the real work.

Later code in this method may also use customInfos, and that still needs a look to check whether it tolerates null. A test should call the method with customInfos set to null and confirm that no exception comes from the logging step. It should also check that a non-null map still logs its real size.